CommonResponse now takes a type parameter, and every place that still refers to it as a plain raw type stops compiling. That includes the upload observer's four branches and many other observers. The project has to build again without changing any runtime behaviour. Each branch should still check error, read success?.data, cast it to the expected response type and then update the UI exactly as it does today.

In UploadResponseObserver, all four branches of the observer-type switch cast the incoming value to the raw CommonResponse. Branch 0 uses a nullable cast followed by `!!`. Branches 1, 2 and the info-fragment `else` branch use non-null casts. Each one then tests `error == null` and casts `success?.data` to `SignedUrlResponse?`. Once CommonResponse is generic, these raw references are invalid Kotlin, so I use the star projection `CommonResponse<*>`. I could write something concrete like `CommonResponse<SignedUrlResponse>`, but generics are erased at runtime. That cast would be unchecked and would only add a warning without any real check. The code already casts `data` to `SignedUrlResponse?` explicitly, so the star projection keeps the current logic as it is. Reading `data` through the projection should probably still allow that downstream cast, but I still need to confirm how `data` is typed on the success object.

Null handling stays the same. In branch 0 a null value still passes the nullable cast and then throws at `!!`. The other branches still throw on null at the cast itself. The same edit is needed everywhere the raw type appears: ApiResultObserver, QnA, rooms, quiz, chat, and the `Observer<CommonResponse<*>>` signature of ExhibitorResponseObserver. The remaining files still need a look. Tests should pin down three things per branch: the error path, the path with null data, and the path with valid SignedUrlResponse data.